The tall-making screen works, but its slice bitmaps carry names like converetdImage, converetdImage1, converetdImage2 and converetdImage3. These are misspelled and numbered, and they say nothing about which part of the picture each one holds. Anyone reading the slicing code or the stretch-on-seek code has to trace every assignment to learn which is the top, the middle band, the bottom or the stretched preview. I want these variables named for what they hold, with no change to what the screen shows or to what it publishes to Utils. This matches the naming cleanup in the other activities.

The slicing code cuts src into three horizontal pieces: rows from 0 to dy0, from dy0 to dy1, and from dy1 to the bottom. Each piece goes through scaleDownLargeImageWithAspectRatio. The results are stored in Utils.topSlice, Utils.bandSlice and Utils.bottomSlice and shown in ivTop, ivCenter and ivBottom. The middle piece is special. It is held in a field so the seek-bar handler can use it later. The handler builds a target RectF as wide as that band and taller by progress / 2. It creates an ARGB_8888 bitmap of that size, scales it down, and draws the whole band (bmpRect) stretched into it. The result replaces the image in ivCenter.

The trouble is only in the names. The top slice is converetdImage, the band field is converetdImage1, the bottom slice is converetdImage2, and the stretched preview is converetdImage3. None of these says which slice it is. The numbering also suggests a sequence that isn't there. The band is the one value that crosses methods, so its unclear name hurts most: the seek handler reads converetdImage1 and bmpRect with no hint that they are the middle strip cut by clickApply.

My plan is a plain rename. The band field becomes bandImage, which matches Utils.bandSlice. The locals become topImage, bottomImage and stretchedBand. I'm keeping bmCenter and bmpRect as they are. bmCenter is already understandable, and renaming bmpRect would add churn to a rect that the existing comments already describe. I also thought about folding the three nearly identical slice blocks into a helper, but that would mix a behaviour-neutral cleanup with restructuring. The other activities in this pass are getting the same kind of rename, so I'm keeping this one to names too. I'll update the explanatory comment that names it so it refers to bandImage.

The field is declared with no access modifier, so another class in the package could in principle reference it. Before renaming I'll search the project for converetdImage1. I expect to find nothing outside this class, but it needs a look. The locals are method-scoped, so they can't leak. The order of operations stays the same. The comment notes that bandImage and bmpRect exist only after clickApply, and the handler still depends on that exactly as before. This rename neither adds nor removes any guard. The integer division in progress / 2 and the ARGB_8888 config stay as they are.

Nothing else in this file has to change. The Utils fields keep their names, so anything that reads Utils.topSlice, bandSlice or bottomSlice is unaffected. Layout ids such as R.id.ivTop, ivCenter and ivBottom are untouched. The related renames in the crop, start, folder and image screens are independent and share no symbols with this class.

For verification, the build must compile with no remaining references to the old names. Behaviour should be the same, and a test would pin that down. After the apply step, Utils.topSlice, bandSlice and bottomSlice should hold the same three scaled slices as before, and the three image views should show them. Moving the seek bar to a given progress should leave ivCenter holding a bitmap built from a band that is progress / 2 pixels taller before scaling, for example 50 extra pixels at progress 100. Its content should be the full band stretched vertically.